The course-details observer in the chapter-wise tests screen imports `Objects` from a `j$.util` package whose name is unclear, instead of the standard `java.util` one. It also shuffles its values through redundant locals and explicit boxing, which makes a short method hard to read. I want it to use the standard library class and to read cleanly. The request it sends, the endpoint it picks, and the callback it enqueues must stay exactly as they are, so the tidy-up carries no behavioural risk.

Right now `onChanged` declares `chapterwisetestsfragment` and `coursedetailsobject` up front and assigns them afterwards. The fragment local is only a copy of the `fragment` field. The method builds `CommonParams` with the API key, the token from `sessionManager`, `courseId`, an empty `lastUpdateDateTime`, `Boolean.valueOf(false)` for `userTriggered`, and an empty `sourceUrl`. It calls `getCourseDetailsLogout` when the token is empty and `getAllCourseDetails` otherwise. It then enqueues a `CourseDetailsCallback` with the fragment, its activity, the stringified params, `course` and `forceRefresh`. The `Objects.toString` call resolves against `j$.util.Objects`, which is an unclear dependency for something `java.util.Objects` already provides.

My plan is to switch the import to `java.util.Objects` and declare the cast result once as `courseDetails`. I'll read `fragment` directly instead of through the alias and pass plain `false`, which autoboxes to the same `Boolean`. I thought about dropping the `Objects.toString` call and the trailing `getItems().size()` read, since both discard their results. I'm keeping them anyway, because this change is meant to alter naming and imports only, not evaluation. The null case stays the same: a null object still casts fine and the request is still sent. The size read is still guarded by the null check.

Other classes in the project probably import from `j$.util` too. That needs a look, but this observer only needs its own import changed. A test should pin down three things. The params map should hold the same keys and values, with `userTriggered` false and both empty strings present. The endpoint should switch on an empty versus a non-empty token. And `onChanged(null)` should still enqueue the call without throwing.